The flag in MainActivity that decides whether the thermometer keeps stepping is called myBoolean. The name says nothing about its purpose, so anyone reading the animation callbacks, the touch handling or the repeating handler has to trace every use to learn what it controls. It should have a descriptive name. This is for readability only, and the thermometer should behave exactly as it does now.

Right now myBoolean is a private Boolean that starts true. onAnimationStart sets it to true again and resets count to 4 and ms to 0. The touch path clears it, alongside count1 = 0 and hiding the thermometer, so the next press starts the ray from ray_1 again. The handler runnable reposts itself every 100 ms and advances ms and count only while the flag is true. When count goes below zero, the runnable sets the flag false. The Javadoc above that runnable already describes the flag as the thing that "decides whether a tick advances the counters". That is why I am naming it thermometerStepping, since "stepping" is the word the comments already use.

This is a pure rename. Every read and write keeps the same value and the same order, and the Javadoc mention gets the new name too. I am not changing the type. Turning the boxed Boolean into a primitive would be a separate change. touch_check has the same vague-name problem, but I am leaving it for now so this change stays narrow. The field is private, so nothing outside the class should refer to it, though a quick project-wide search for myBoolean is still worth doing. No new test is needed. Any existing behaviour check should still show the stepping stop after count drops below zero, and stop at once when the touch path clears the flag.